The loading dialog builder is hard to use. Its methods have meaningless one-letter names: one sets the message, one creates and shows, one closes. The dialog is always non-cancelable, so neither the back key nor a tap outside can close it. Callers also cannot get the dialog without showing it at once. I want readable method names, a choice per caller of whether back and outside taps close the dialog, and a way to get the dialog separately from showing it. Screens that wait on network calls need these choices.

Today LoadingDialog.Builder keeps a context and a message. Its method `a` stores the message. Its method `d` builds the layout each time it is called: a centered LinearLayout holding a ProgressBar and a TextView. It calls setCancelable(false), shows the dialog and returns it. Its method `b` dismisses the dialog if it exists and is showing. The names tell a caller nothing. The hard-coded false means no caller can let the user back out of a long wait. Calling `d` twice also builds and shows a second dialog, and the builder's field then points only at the latest one.

I'll rename the methods to setMessage, show and dismiss. I'll add two boolean fields, both defaulting to true, with setters setCancelable and setCancelOutside. Creation moves into getDialog(), which builds the dialog lazily on first call and applies setCancelable and setCanceledOnTouchOutside from the current settings. show() then just calls getDialog().show(). This lets a caller fetch the dialog to attach listeners before showing it. A setting changed after the first getDialog() call has no effect, and I'm accepting that; the doc comment says so. Repeated show() calls now reuse one dialog instead of stacking copies. The default flips from not cancelable to cancelable, so callers that relied on the old blocking behaviour must pass false explicitly.

Every caller of `a`, `d` and `b` in the project still needs a look and a switch to the new names. The old `d` returned the dialog, but show() returns nothing, so callers that kept its return value need getDialog(). A test should check that getDialog returns the same instance each time and that the cancel flags are applied. It should also check that dismiss is a no-op when nothing has been created.